ReturnPolicyFragment no longer compiles against the reworked base fragment and Hilt setup. Its Hilt entry point and screen-name override must match the pattern the other fragments now follow. The return-policy screen, including opening the charity donation page in-app, must keep working.

Today ReturnPolicyFragment extends BaseFragment directly under @AndroidEntryPoint, which relies on the Hilt Gradle transform to swap in the generated superclass. It overrides screenName as a Kotlin property. The base now probably declares the screen name as a getter method, maybe a Java-style getScreenName(). Kotlin cannot override such a method with a val, so the override has to become a function that still returns the empty string. I make the fragment extend its generated Hilt base class explicitly, as Gm3yatDetailsFragment and DuaaDetailsagment now do. Keeping the transform-dependent form in this one fragment would be inconsistent and may not build.

In the donation branch, the WebViewer instance is typed as BaseFragment. It only needs arguments and a transaction, so plain Fragment is enough. Whether WebViewer still extends BaseFragment needs a look. A test should check that the fragment injects and that a non-external donation URL opens WebViewer with page_url and page_title set.